When same-tag-preferred routing is on and the service has a local tag that differs from the strategy's default, the filter still passes the incoming request's trace tag on to the discovery interceptors. Routing should follow the service's own local tag, so the local tag is what downstream calls should carry.

In AbstractAppDiscoveryStrategyFilter the guarded branch runs when traceTagValue is non-empty and the local tag differs from sameTagPreferredStrategy.getDefaultTagValue(). It then injects a map keyed by getDefaultTagKey() through the tracer bridge, but the value is traceTagValue, not localTag. So the interceptors, which read their tag from that key, end up echoing the caller's tag (for example "canary") instead of the instance's own tag (for example "blue"). The condition is right, since it already checks localTag against the default. Only the value is wrong, so I keep the guard and the key and put localTag in the map.

The existing test in AppDiscoveryClientTest asserts that "__role" equals "canary" after the filter runs. It has to expect the local tag "blue" instead, and its name should say that the local tag, not the request tag, reaches the interceptor. I also update the comment so it says the local tag is carried under that key.